The two-factor authentication screen can crash during teardown or during a scan result. Closing the screen before the authenticator is set up throws in onDestroy. A 2FA support result that arrives after the site list has emptied throws when it reaches the list. The screen should close and handle late results without crashing.

In onDestroy, after super.onDestroy, the code calls authenticator.setListener(null) and then checks whether it is connected or connecting. It never checks whether authenticator was ever assigned. If the activity is destroyed before initialization finishes, that first call throws a NullPointerException. The simplest fix is to return early when authenticator is null, because none of the rest of that teardown applies without it. A null check around each call would be noisier and would add nothing.

In the scan callback, inside synchronized(sites), the code assumes index 0 holds the scanned site. That assumption breaks if onScanFinished or something else has already emptied the list, and then get(0) throws. I'll guard the call with an isEmpty check under the same lock and let the runOnUiThread part run as before. I'll still need to look at whether that UI runnable also reads sites. Tests should cover destroying the screen before the authenticator exists and delivering a scan result to an empty list.